The ECN report export has no test for a date range that matches no change notices. In that case the export should write nothing. A report already in the target folder must stay untouched. The user should see "未查询到符合条件的更改通知单" and no "导出成功" message. If a later change creates an empty workbook over the previous report, or reports success on an empty result, that should fail a test. Users would otherwise lose a good report or be told an export worked when nothing was found.

The existing tests in ECNReportTest cover the successful path. They load a site, run the command, export, and read the resulting XSSF sheet to check the generated notice number in the last row. Nothing covers the empty case. Whatever the export does today when the query returns no notices, it is not guarded. The risky outcomes are overwriting an earlier 更改通知单汇总表.xlsx or posting a success message for an empty result. I want one test that pins all three expectations together.

I'll build it through the real dialog rather than calling any export method directly, because the user-facing behavior is what matters here. I load a site with Ui.site, this time using areaF.json. I pre-write the report file with the plain text "earlier" so I can compare its contents byte for byte afterward. Then I run ECNReportCommand and grab the ECNReportDialog. Inside Ui.edt I point the output-path field at the temp dir; it is the JTextField with 30 columns. I set the first DateComponent to 2099-01-01, which is probably the start date, so no notice can fall in range. Then I click 导出. MessageBox.posted() is cleared at the start so messages from earlier tests don't leak in.

The export probably runs off the EDT and disables the 导出 button while it works. Seeing the "no notices" message alone doesn't prove the work is finished. So I look up the JButton by its text before clicking. I then poll, up to 100 times at 100 ms each, until the message is posted and the button is enabled again. Only after that do I read the file, to avoid a race with a late write. The posted entry is matched as ": 未查询到符合条件的更改通知单". The leading ": " is probably an empty title joined to the text, and I should confirm that against MessageBox before relying on it.

The assertions are: the message is present, the file still reads "earlier", and no posted message contains "导出成功". The failure messages of the two message checks print the whole posted list so a failure is easy to read. The new imports are assertFalse, Files, JButton and DateComponent.